The core names in the solitaire game code no longer fit what the classes do. `GameSession` is really the board that every game builds its layout on. `MulticellRules` is the rule object that links several piles together. `Pile` is a pile of cards. The static options holder on `GameActivity` is named `gameOptions`. These names make the game classes harder to read and to extend. Each game, including MeanDeal, should use clearer names for these shared types and the settings field. Every game must still lay out, deal and play exactly as it does today.

MeanDeal extends `GameSession`. In `setupLayout` it reads `GameActivity.gameOptions` to set the board size and mirroring. It builds its foundation rules and working-stack rules as `MulticellRules`, via the helpers `c_2.k` and `c_2.j`; what those helper names mean is unclear, but their return type is the rules type. Its inner `StockRules` class overrides `applyLinkedMoves(Pile, int, int)`. That override does nothing unless the source pile's base number is 3. When it is 3, it gathers the twelve working stacks, right to left, into a temporary `Pile`, then deals up to four cards back to each stack from the left. `dealCards` puts one card from a new pile onto each of the four foundations. It then deals four cards from a second pile to each of the twelve stacks at indices 5 to 16.

None of that behaviour is wrong. The problem is naming. `GameSession` sounds like a per-play record, but it is the board every game builds on. `MulticellRules` hides that the type links several piles, as shown by its `applyLinkedMoves` hook. `Pile` is generic enough that `CardPile` reads better next to the other types. The options field also reads better as `settings`. So I am renaming the base classes to `SolitaireBoard`, `LinkedPiles` and `CardPile`, and the field to `GameActivity.settings`. This is a pure rename. I am not adding type aliases or deprecated subclasses to bridge the old names. A thin subclass named `Pile` would split the type hierarchy, so `ArrayList<CardPile>` and the override signatures would no longer line up. A clean rename across every game keeps one name per concept.

In this file the work is mechanical but has to be complete. That covers the imports, the `extends` clause, the `GameOptions g` assignment, and both local rules variables. It also covers `StockRules extends LinkedPiles`, the `applyLinkedMoves` parameter type, the temporary `new CardPile(view.getContext())`, and every local pile variable in the loops and in `dealCards`, including the `ArrayList<CardPile>` alias of `this.piles`. The parameter type matters most. If it stays `Pile` while the base method takes `CardPile`, the `@Override` fails to compile instead of silently becoming an overload. The compiler will catch any miss here, which is good.

Outside this file, the same rename has to go through every game class. MemorySol, Martha and Maze each have their own inner rules classes that override `applyLinkedMoves` or `canDropOnto`. MemorySol also calls `setGameResult` through the settings field. The base classes themselves, `HintFinder`, `HelpLabel` and anything else that takes or returns piles probably need the same treatment. I still need to check whether resources, reflection, or serialized state refer to the old class names by string, since a compiler-only rename would miss those.

The edge cases are about keeping behaviour identical. The redeal still triggers only when `getBaseNum()` is 3, still collects from index 16 down to 5, and still hands out `Math.min(tempPile.getSize(), 4)` cards per stack. `dealCards` still moves one card to each of piles 0 to 3 and four cards to each of piles 5 to 16. Index arithmetic and move-mode arguments stay as they are. I will not rewrite the comments except where they name a type.

For verification, the project must compile cleanly with no remaining references to the old names. A test should deal a MeanDeal game and check that the four foundations hold one card each and that the twelve stacks hold four cards each. It should then trigger a redeal with base number 3 and check that the total card count in the working stacks is unchanged. It should also check that any other base number returns 1 and moves nothing. Similar smoke tests for the other renamed games would confirm that nothing else shifted.